The search screen's focus and typing handlers are out of step with the activity. The focus listener calls members the activity probably doesn't provide, so it doesn't work or build. Focusing or leaving the search field should reliably switch edit mode and reload history.

SearchActivity already has one place that decides what editing looks like: setSearchMode. When editing, it shows cancelLayout and makes the cursor visible. When leaving edit, it shows the hint box again only if the field is empty. Either way it hides the result lists and shows history. But setSearchMode is private. SearchFocusListener is a separate class, and it calls updateSearchFocus and assigns savedHistory instead. Those names probably don't match anything the activity exposes. I could add a thin updateSearchFocus wrapper, but that duplicates the entry point. I'd rather make setSearchMode package-private and have the listener call it directly. The listener should also store loadSavedHistory() into historyText before calling loadHistoryItems.

The text watcher should probably be written against the same activity members. So I'm pointing bindListeners at a new watcher class rather than patching the old one. Whether the old SearchTextWatcher can be removed still needs a look. Tests should pin down two cases. On focus gained, cancel shows and the cursor is visible. On focus lost with an empty field, the hint box returns. In both cases history is shown and results are hidden.